The preferences reset path still types its editor as the old `PrefsEditor` from the `unnamed` package. Other callers of the connection manager's `edit()` are moving to the core shared-preferences editor type. Resetting all preferences should use that same editor type, so this code stays consistent with them and keeps compiling.

Today `Preference.resetAll()` takes the editor from `HCBaseApplication.currentConnectionManager().edit()` and stores it in a variable typed `unnamed.PrefsEditor`. It then calls `remove(pref.keyName)` for every entry in `getVisible()`. Callers elsewhere, such as the database loader, the purchase helper and the SKU price store, are switching the type of that same `edit()` result to `jp.talveren.core.sharedpreferences.AsyncEditor`. This file would be left on the old name. The fix is to change the import and the local variable type to `AsyncEditor`. Casting, or keeping an adapter around `PrefsEditor`, would only keep the outdated type alive.

Nothing about behaviour should change. Only visible keys are removed, so hidden preferences still keep their stored values. The code after the loop, probably an `apply` or `commit`, still needs a look to confirm `AsyncEditor` offers the same method. A test should check that `resetAll` clears visible keys and leaves hidden ones untouched.